The music push list screen no longer builds against the current shared request and device APIs. Its list rows, its loading and error handling, and its skinning hooks still use the old media item type, the old request class and its result field, and names the rest of the app has since renamed. The screen must compile again and behave as before. It should load the device play list, push a chosen song to the device, let the user add a song to collections and restyle its rows, using the same types and calls the other device music screens now use.

Right now the fragment keeps its songs in an ArrayList of Media. The broadcast receiver copies getMediaList() from the device controller into that list and tells the adapter to refresh. Three operations go through an AppRequest with a CancellableTask attached: loadPlayList, sendItemToDevice and collectItem. Each task shows loading while the request is in progress. Once isFinished() is true it hides loading and branches on resultCode. Zero means success: a result toast with the push hint, or a changed collect icon. Anything else goes to showErrorToast. Collecting calls addCollection on the collection controller. The view holder's bind runs checkSkin, and its style override is refreshSkin.

The shared layer has moved on. In the sibling DeviceMusicListFragment the items are ResourceInfo, requests are OurRequest with a tasks list of CancellableTask, completion is checked with isFinished(), and the status is read from a field named attempts. The device controller's getMediaList() now hands back ResourceInfo. That makes the assignment in this receiver a type error, and the AppRequest and Media references no longer line up with anything the other screens use. So the problem is plain API drift. The screen's behaviour is fine; it just has to follow the renamed types and members.

I'll keep this to a mechanical port, not a restructure. The list, the receiver and the helper signatures switch from Media to ResourceInfo. Each AppRequest becomes an OurRequest. Every read of resultCode becomes attempts, because the other screens read that field exactly where they used to read the result code, both for the zero test and for the code passed to the toast helpers. The name attempts is unclear for what is really a status code, but matching how the rest of the app reads it matters more than renaming it here. Collecting switches to addCollections, which takes the same request and list. The holder calls updateSkin in bind and overrides applySkin. I'm leaving the weak-reference handling in collectItem as it is. The request can still finish after the row is recycled, and a cleared reference should still just skip the icon update.

Some edge cases have to keep working. If the controller returns an empty media list, the receiver still clears and refreshes so the empty state shows. The success test in sendItemToDevice and collectItem stays a check for zero, with every nonzero value going to the error toast. If the fragment is detached when a task runs, getActivity() can be null. The port doesn't touch that, so I'm carrying the existing casts over without adding new assumptions.

Other things need checking. This file imports CancellableTask and now needs the OurRequest class the sibling screens import. I still need to look at this file's import block to confirm both resolve. I also need to confirm that uploadDeviceItems on the device controller accepts an OurRequest and a list of ResourceInfo, and that whatever backs the holder's skin methods now declares updateSkin and applySkin. Otherwise the override won't attach. Any other caller that still passes Media into the collection controller will probably need the same treatment.

A test should pin down a few things. A media-list broadcast fills the adapter with ResourceInfo entries in order. A finished request with attempts equal to zero shows the push hint toast. A nonzero value shows the error toast with that value. A successful collect updates the icon only while the ImageView reference is still alive. Binding a row applies the cell styles through the renamed skin hook.